Service creation for API interfaces is spread across several differently-named factories (net.ApiCreator, network.ApiCreator, api.ApiCreator), so callers import whichever one is at hand. All call sites should use one shared way of obtaining Retrofit-style service instances, so that network setup is consistent and easier to maintain.

Right now JoinChatRoomCallback builds its RoomApi through net.ApiCreator.create(RoomApi.class), then wraps getMicConfigList(roomId) with b_2.h and subscribes a MicListCallback. Other modules do the same through network.ApiCreator or api.ApiCreator. Having three creators with the same role makes it unclear which client configuration a request actually uses. I'm consolidating on app.network.ApiClient.createService, keeping the call shape identical so the Observable pipeline, the b_2.h wrapper and the callbacks stay untouched. The only edits here are the import and the factory call. The odd b_2.h helper and the unused param map are left alone, since they are out of scope.

This is part of a broader sweep. RoomMikeModel, MiniProfileDialogFragment, GiftWallActivity, FollowRoomModel, RoomClickListener, RefreshTokenCallback and LauncherActivity switch the same way. Before removing the old creators, I still need to check that nothing else imports them. I should also confirm that createService applies the same base URL, interceptors and token handling as each old factory. That matters most for the token refresh path. A test should check that the mic config request is still issued with the roomId and that its result reaches MicListCallback.